The device-settings holder is still called AppSettings2. That name says nothing about what it holds: downloads, sync, analytics, hints and location preferences, plus the current connectivity. The suffix also suggests it is a leftover duplicate. Give the class a name that matches its purpose and update every caller, so readers stop guessing whether some other settings class is the real one.

Today AppSettings2 is a Kotlin class with a private constructor. It wraps shared preferences and a Connectivity object. A nested Provider object hands out one instance per process using double-checked locking on a volatile field. The companion exposes a getInstance that force-unwraps the provider's result, and it also holds the register/unregister helpers. The class itself works. Only the name is the problem: its own KDoc calls it "device settings", so DeviceSettings is the natural name. I'm doing a straight rename, with no restructuring of Provider or the companion, so behaviour stays identical.

The callers have to change with it. ReachabilityState and ReachabilityFragment check connectivity through it. MapFragment uses the nested LayerSelector and AppSettingsStore, and it registers and unregisters as a listener. OfflineDownloadFragment goes through provider. Java callers use the companion's @JvmStatic methods, so only the class name changes there. The nested names AppSettingsStore and LayerSelector stay as they are. I should probably search the rest of the project for remaining references, including any in XML or reflection strings. Tests need nothing new beyond compiling and still getting the same singleton instance.